The message payload that carries a breadcrumb path and its clickable spans from a background thread to a Handler is named YYKitData. That name says nothing about its purpose, so readers of the department and contact pickers can't tell what it holds. It should be renamed to reflect that it carries breadcrumb data.

In NameListSpanBuilder, the click handling builds the spans on a thread, then wraps the name list, the SpannableStringBuilder and the clicked name in a YYKitData. That object goes into a Message. Several picker activities do the same thing with their path lists and cast msg.obj back in their Handlers. What the object actually holds is a breadcrumb: the path, its rendered spans and an optional click target. The name YYKitData hides that. I'll rename the class to BreadcrumbData in the networkService.module package and leave its setters (setData, setParams, setClickTarget) unchanged, so behaviour stays exactly the same.

This is a pure rename, so every import, field, local and cast across the activities has to follow. That includes SHContactDepartmentUnderGroupActivity, SHSelectDeparetmentActivity2_1, SHContactPersonUnderDepartmentActivity, SHToSignUpSelectFrequentPersonActivity and SHContactFrequentDepartmentActivity. Any use I miss fails to compile instead of failing at runtime. A build over the whole project is the real check. An existing Handler test, if there is one, should still see the same data, params and clickTarget values arrive.